The progress list's pause, resume and cancel controls call a `NotificationHelper` class from a `lib.downloader` package. That class is not the downloader the app sets up at start-up, so these controls do not reach the downloads they show and probably stop the project from compiling.

Pausing, resuming or cancelling a row should act on that same download through the downloader the app actually uses, identified by the row's download id. The dailymotion and twitter rows should keep their current separate path through the service. Users expect these buttons to work.

The adapter decides each row's state from `getWebsite()`, which holds "RESUME", "PAUSE" or "ERROR". On a tap it calls `NotificationHelper.pause`, `NotificationHelper.resume` or `NotificationHelper.cancel`, passing the row's `getStatus()` value. The progress screen fills that value with the videoDownloadID, the id meant for pause, resume and cancel. The row key is separate and comes back through `getRecordId()`, which the cancel handler passes to `JzzProgressActivity.deleteDownload`.

The trouble is the class those calls go to. `lib.downloader.NotificationHelper` does not match what the app sets up. In the same move, the Application class is being switched to build a `PRDownloaderConfig` with the database enabled and to call `PRDownloader.initialize`. The ids in `getStatus()` are probably the ones that library handed back when the download started. Whatever `NotificationHelper` resolves to, it is not the object that owns those ids, so pause, resume and cancel either fail to compile or act on nothing.

I'll point the adapter straight at `com.downloader.PRDownloader` and call its static `pause`, `resume` and `cancel` with the same `getStatus()` id. A thin wrapper class that keeps the old name and forwards the calls is the other option the code seems to invite. I'd rather not: it adds a layer whose only job is renaming, and other screens such as `JzzTokActivity` are moving to `PRDownloader.cancel` directly too, so one name everywhere is simpler. The import, the class comment about the dailymotion/twitter path, and the inline comment in the cancel handler should all name `PRDownloader`, so the documentation doesn't point at a class that no longer exists.

Edge cases are mostly about leaving the branching alone. For items whose `getMimeType()` contains "dailymotion" or "twitter", cancel still sets `JzzDownloaderService.currentId` and skips the downloader's `cancel`. The existing resume calls in those branches, including the one right after `startService`, stay where they are. Only the class they call changes, so I'm not quietly changing behaviour in a rename. In the cancel flow, the downloader's `cancel` still runs before `deleteDownload(getRecordId())` and before the item is removed from the list. The two ids must not get swapped, because `getStatus()` and `getRecordId()` carry different values.

Other places need the same treatment. App's start-up now initialises `PRDownloader`. `JzzTokActivity` uses `PRDownloader.cancel(downloadId)` when its dialog is dismissed. Its HTML parsing moves to jsoup's `Connection`, `Jsoup` and `Element`, and `FileShareHelper.getFileUri` is renamed to `getShareUri`. The build files probably need the PRDownloader and jsoup dependencies, and that still needs a look. It is also worth checking that nothing else in the project still imports the `lib.downloader` or `lib.core` helpers.

A test should pin down the mapping. Tapping play/pause on a "RESUME" row calls `PRDownloader.pause` with that row's `getStatus()`. On a "PAUSE" row it calls `PRDownloader.resume` with the same id. Cancel on an ordinary row calls `PRDownloader.cancel` with `getStatus()` and then `deleteDownload` with `getRecordId()`. Cancel on a dailymotion or twitter row sets `JzzDownloaderService.currentId` and never calls `PRDownloader.cancel`. On a device, the practical check is that a paused download actually stops growing and resumes from where it left off.